The status bar helper passes window and system UI flags as bare numbers such as 67108864, 256, 8192 and 1024. Anyone reading or changing it has to look up which framework flag each number means. That makes it easy to set or clear the wrong bit when adjusting translucent status, light status bar icons or fullscreen layout. I want these single-flag literals to use the framework's named constants so the intent is clear from the code. Behaviour on every API level and ROM must stay exactly the same.

Right now the helper works with raw integers. When it makes the status bar transparent, it clears 67108864 from the window. The API 16 to 20 branch returns 256. The dark-icon path adds or clears 8192. The fullscreen check and the fullscreen removal test or strip 1024 from the decor view's system UI visibility. Each of these is exactly one framework flag: FLAG_TRANSLUCENT_STATUS on WindowManager.LayoutParams, and SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on View. Nothing is broken. The problem is readability: the comments have to explain what the numbers mean, and a typo in a literal would compile without complaint.

I'm replacing only the literals that map one-to-one onto a single named constant. The framework defines these as compile-time constants, so the compiler inlines the same values. The produced flags should be bit-for-bit identical, including on older devices where the newer constants don't exist at runtime. For SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, lint may raise an inlined-API note. The branch that uses it is probably already limited to a suitable API level, and I should confirm that guard. The 256 return already sits under the JELLY_BEAN check, which matches the API level of SYSTEM_UI_FLAG_LAYOUT_STABLE. Other values, such as the combined 9216 passed to RequestBuilder.addSystemUiFlags and the Integer.MIN_VALUE window flag, are outside this pass. The combined value already has a comment explaining how it is made up.

I have to make sure WindowManager is imported in this file. View and Build are already in use, so those imports exist. FlagUtils.INSTANCE.removeFlag and hasFlag, and the RequestBuilder helpers, still receive plain ints, so their signatures don't change. The nearby comments still mention "the 256 bit", "the 8192 bit" and "the 1024 bit". They stay accurate because the values are unchanged, but I might update them later to use the constant names.

A test should show that nothing changed. For a decor view with the layout fullscreen bit set, isLayoutFullscreen should return true, and removing fullscreen should clear only that bit and leave the others. Setting dark icons and then clearing them should leave the 1024 bit set while toggling the light-status-bar bit. On API 16 to 20, the layout-stable value should be returned. Making the status bar transparent should still clear the translucent flag and set the color to 0. If there are existing tests on flag values, they should pass without any edits.